The hand-written LoganSquare mappers for the TorsaTro history models, and a few others, are written against a JSON streaming API that LoganSquare's JsonMapper does not use. Their parse and serialize signatures probably don't match what the base class expects, and some helper calls have no counterpart. These mappers should build and work against Jackson's streaming parser and generator like the rest of LoganSquare, and their JSON output should not change.

Right now this mapper imports JsonWriter, JsonParser and JsonToken from a `json` package. Its serialize method takes a JsonWriter and writes the primitive fields sv_id, sv_status and sv_status_tmk with writeIntField. LoganSquare's JsonMapper works in terms of Jackson's JsonParser and JsonGenerator, so these overrides probably don't line up with the base class. The fix is to import com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and change the serialize parameter type to JsonGenerator. I'll keep the local name jsonWriter so the body stays almost the same. Jackson has no writeIntField. It has overloaded writeNumberField methods that pick the int or double version from the argument type, so each writeIntField call becomes writeNumberField. The parser side here probably already uses method names that Jackson shares, but I still need to check that every call in the parse method exists on Jackson's JsonParser.

The output must not change. Primitive fields are still always written, even when they are 0 because the key was missing. String fields are still left out when null. The sibling mappers need the same import and signature change: the progress item (where writeDoubleField also becomes writeNumberField for per_asm, per_sales and per_tms), the history model, the history item, the product item, the hospital model and CalculateMobileReturnIDModel, whose short letter-named calls each map to a Jackson method. A test should round-trip a TorsaTroHistoryProductModel through LoganSquare. It should assert the exact keys, that absent ints come out as 0, and that null strings are not written.